The tap-and-pay client builder, zzb, extends the raw Api.AbstractClientBuilder. Its buildClient takes an untyped Object and casts it to the no-options type, and it returns a bare Api.Client. I want it typed, so the compiler checks the options and client types and the unchecked cast goes away.

Today zzb extends the raw AbstractClientBuilder. Its buildClient takes the options as Object, casts it to Api.ApiOptions.NotRequiredOptions into a local that is never used, and returns new zzag(...) typed as Api.Client. The cast does nothing useful, and it hides what the builder produces and accepts. If the wrong options were passed, the mismatch would only show up at runtime. The fix is to parameterize the superclass with zzag and NotRequiredOptions. Then buildClient declares the options parameter as NotRequiredOptions, drops the cast, and returns zzag covariantly. The zzag constructor call and the forwarding of context, looper, callbacks, listener and settings stay exactly as they are. The class comment also needs updating, since nothing is cast any more.

This matches the same generic cleanup going into the ListenerHolder.Notifier implementation, so doing it here keeps the package consistent. Rather than keep Object and suppress warnings, I prefer real generics. Whatever registers this builder with its Api probably needs a look to confirm its type parameters line up with zzag and NotRequiredOptions. A test should check that buildClient returns a zzag and ignores the options object.